Several Robolectric test classes each carry their own copy of the same steps. One set opens a date dialog from a button, sets a date, confirms it and idles the main looper. The other reads the class name of the activity a screen started last. NoticeTest has a private helper for the started activity and an inline date-picking block. TaskAllocationTest and SheriffRosterTest repeat the same code. The shared date helper in SheriffStatusTest can only pick days in January 2024. I want one shared way to do both steps, usable for any date, so the tests stay short and consistent and a fix only has to be made once.

Right now NoticeTest defines a private started(Activity) that calls getNextStartedActivity() on the screen's shadow and returns the component's class name. It uses this three times along the notice flow. For the upload date it clicks bt_notice_upload_date and casts the latest ShadowDialog to DatePickerDialog. It then calls updateDate(2024, 2, 6), clicks BUTTON_POSITIVE and idles the main looper. TaskAllocationTest has its own private pick with a days-ahead offset. SheriffRosterTest's dateWithClass inlines the same sequence. SheriffStatusTest already exposes a public pick, but it takes only a day number and hard-codes January 2024.

The cause is that the shared helper is too narrow. Callers need a fixed March date, dates relative to today, and January dates, so each test wrote its own. I will widen SheriffStatusTest.pick to take a Calendar and read YEAR, MONTH and DAY_OF_MONTH from it. I will also add daysAhead(int) for the relative cases. I will move started(Activity) there as a public static so NoticeTest, TaskAllocationTest, SheriffRosterTest and SheriffStatusTest all call it. I could have added overloads to pick for each form of date, but one Calendar parameter covers every case with a single code path. The callers stay readable, for example new GregorianCalendar(2024, 2, 6).

One edge case is Calendar's zero-based month. GregorianCalendar(2024, 2, 6) is March 6, the same date the old updateDate(2024, 2, 6) set, so NoticeTest's behaviour is unchanged. SheriffStatusTest's own calls move from day 1 and day 31 to GregorianCalendar(2024, 0, 1) and (2024, 0, 31), which keep the January dates. For daysAhead I keep Calendar.getInstance() plus add(DAY_OF_MONTH, days), as the removed helpers did, so dates near a month boundary roll over the same way.

Other files also change. In NoticeTest I drop the DatePickerDialog and DialogInterface imports and add GregorianCalendar. Looper and shadowOf are probably still used elsewhere in the file, so that needs a check before pruning. TaskAllocationTest loses its private pick and several imports. SheriffRosterTest keeps dateWithClass but has it call the shared pick. The shared helpers live in a test class rather than a dedicated utility class. That matches how ApplyForSheriffTest.alert() and SheriffStatusTest.rows() are already shared.

No new tests are needed; the existing ones should pin this down. NoticeTest should still go through VCResponsibility, Activity_New_Notice, Activity_new_Notice_Dept_Data_List and Activity_New_Notice_Submission_List. It should still reach the "Are you sure want to submit?" alert with the upload date set. The task allocation and roster tests must still accept their future dates. The sheriff status search must still move on to SheriffStatusListActivity after both January dates are picked.